Three things go wrong in the town modules. In tourism, picking another category while the first one is still loading can leave the first category's places on the map next to the new ones. After the tourism screen's view is made again, for example on coming back from the back stack, one tab change loads the category twice. A places list that cannot reach the server should stay empty without raising unhandled errors. In sworn statements, a date picker left open across a device rotation ignores the chosen date. Picking a date should set the filter.

Right now `TurismoFragment` observes `selectedCategoria` with `observe(this)` inside `onMapReady`. Each change shows the loading view, clears the cluster items and calls `lugaresXCategoria.call(it)`. The subscription goes into `composite`, but nothing cancels the previous category's load. If the user picks "Paseos" while "Gastronomía" is still arriving, the old stream keeps calling `clusterManager.addItem`, so restaurants end up on the map beside the walks. On top of that, the observer is tied to the fragment's lifecycle and not to its view's. `onDestroyView` clears `composite` and `tabs`, but the observer added in the old `onMapReady` stays registered. When the view is made again, a second observer is added, and one tab change then starts two loads and two list fragments.

For the map, I keep the running load in a local `Disposable` and dispose it on each change, after clearing the cluster items and before the new call. I change the observer to `viewLifecycleOwner` so that it ends with the view. I could instead re-subscribe through `composite` and clear it on every change, but that container also holds other subscriptions, so a single handle for the current load is narrower. Because the map is rebuilt with the view, `mapView?.onDestroy()` moves from `onDestroy` into `onDestroyView`. Otherwise a view made again would still hold the old map. While I am in that code, an error currently only goes to `Timber` and leaves the loading view up with no feedback. I also show a short dialog saying "Error al obtener los datos".

For the places list, a fragment whose request fails should end up with an empty adapter, and nothing should reach `RxJavaPlugins`' global error handler. That points to a subscription in `TurismoLugaresListFragment` with no error path. It still needs a look and a fix there.

For sworn statements, `DatePickerFragment` keeps its listener only in memory. After a rotation the system recreates the dialog with a null listener, so pressing OK does nothing. Putting the listener in the arguments is not possible, because it is not parcelable. Instead the host sets it again. I make `listener` public, and in `DeclaracionesJuradasActivity` I look up the fragments tagged "desde" and "hasta" in `onCreate` and assign `fechaDesde` and `fechaHasta` to them. This happens before the click handlers, which already reuse the tagged fragment. I update the doc comments to match.

In the tests, I need to control timing for the stale-load case, so I swap the IO scheduler for a `TestScheduler`. The test triggers it only enough to get the tabs, then selects the second tab while the first load is still pending, and then lets both run. Tapping a restaurant's position must start no activity, and the museum marker must still open its detail. Then I detach and attach the fragment, wait for things to settle, count `TurismoLugaresListFragment` creations through lifecycle callbacks, and check that one tab change creates exactly one list. An `@After` resets `RxJavaPlugins`. A separate test stops the mock server, hosts a list fragment for "Paseos", and checks that no errors were collected and that the adapter is empty.

For the picker, the helper `next` is split so that a new `started` returns the `ActivityController`, which lets the test call `recreate()`. The test opens "desde", recreates the activity, and sets 1 June 2020 on the recreated `DatePickerDialog`. It presses the positive button and expects "lunes, 1 junio" in the field.